The abstract callback for network tasks has method names that do not match what they carry. The server's response body arrives in a method called onError. The network-failure notice arrives in onStart, and the server or parse-failure notice arrives in onFinish. Every caller, this person-info service included, has to remember that onError means success and that onStart and onFinish are failures. Anyone reading or writing a callback is misled. The callback's three hooks should be named for what they actually deliver, across all callers, with no change in behaviour.

In this service, both fetchLogo and fetchPKeyInfo pass an anonymous NetCallback to an ActivityDialogNetTask. The override named onError parses the result string into a Response and branches on whether it is null and on success(). The override named onStart shows the network retry dialog. The override named onFinish shows "服务器异常，人员信息详情获取失败,是否重试？" and calls the same fetch method again when the user confirms. So the names describe the lifecycle, while the bodies handle outcomes. That mismatch lives in the abstract NetCallback itself, and every caller inherits it.

I'm renaming the three abstract methods on NetCallback to match what they deliver: onResponse(String data) for the body, onNetworkError() for network failure, and onParseError() for server or parse failure. I'm keeping onData as the optional hook, and the class comment has to be reworded to match. I considered adding the new names beside the old ones, but that would leave two meanings for "onError" in play. Because the methods are abstract, a clean rename makes the compiler flag every subclass that I miss. The tasks that invoke these methods, such as ActivityDialogNetTask and LegacyDialogNetTask, probably need their call sites renamed as well. I still need to check that they route each outcome to the matching new method, so that the body does not end up in an error handler.

In this file the work is only the renames. The method bodies, the dialogs, the retry recursion and the callback.onResult behaviour stay as they are. Many other callers, including fragments, activities and ProtocolManager, need the same three renames. A test should check that a successful body reaches onResponse, that a network failure reaches onNetworkError and shows the network dialog, and that a server or parse failure reaches onParseError and shows the server-error retry dialog.